In generateFileName, the local variable named filename does not hold a file name at all. It holds the replacement extension, with its leading dot, taken from the MIME type. That misleads anyone reading how download names are built. Rename it so the code says what it means, with behaviour left exactly as it is.

Today generateFileName declares a CharSequence called filename and sets it to null. It is filled only when the name's current extension maps to a MIME type that differs from the given mimeType and that hasMimeType rejects. In that case it takes getExtensionFromMimeType(mimeType), and if that result is non-null, a dot is put in front of it. The return then joins name.substring(0, i) with either this value or the original name.substring(i). So the variable is always either null or an extension with a dot. It is never a file name, and it sits next to the real name variable, which is easy to confuse with it.

I am renaming it to newExtension and nothing else. Every read and assignment stays in the same order with the same null checks, so the result of the method does not change. The variable is local, so nothing outside the method needs to be updated. A test only needs to confirm that the existing cases still give the same output, for example a name that keeps its extension and a name whose extension is replaced.